The document export test builds its fixture by hand: it clicks through login, network creation, context switching, master data (project status, plan types, plan number scheme) and the new-project wizard, and it carries its own copies of an option lookup and an export-to-content.xml reader. The same steps already live in the shared job test helpers, so this test duplicates them and drifts whenever page flows change. The test should reuse the shared steps, keep exactly the same fixture and assertions, and shrink to the parts specific to document exports.

Right now `setUp` starts the server, builds a `CdesClient`, and logs in with `loginToIndex`. It then follows "Netzwerk" and "Netzwerk hinzufügen", saves "Nordnetz" with the Administrator checkbox it finds by regex, and switches context. After that it fills in the project status AF/Ausfuehrung, the document type group PL/Plaene with type GR/Grundriss, and a four-field plan number pattern (object code, planner code, document type code, zero-padded document number with a unique key). Last, it runs the project wizard for "Hauptbahnhof"/P1 with the "Objektblatt" definition template and an AF sub project. After the restart and `seed()` it logs in again and switches to Nordnetz. The class also keeps a private `option` helper and a `content` helper. `content` follows an export link, steps through the `OOo2PDFWaiting` page up to 60 times via "Weiter", then unzips the answer and returns `content.xml`.

None of this concerns document exports. It is generic job-test plumbing, and the `JobSteps` class already holds these steps. Keeping private copies means every change to a wizard field name or page label has to be fixed in several places. So I'm replacing the whole block with a static import of `JobSteps.*` and calls to `login`, `createNetwork`, `context`, `subProjectTypes`, `documentType`, `planNumberPattern`, `newProject` and `content`.

I could keep the local `content` and `option` as thin wrappers, or pass the shared client around implicitly. Using the shared functions directly is simpler. It means passing `client` explicitly into `content` at every call site, which is a mechanical edit in each test method. `hub()` and `assertContains` stay local, because they are specific to this test's navigation and messages. Once the local helpers are gone, the `Matcher`/`Pattern`, `ZipInputStream`/`ZipEntry` and byte-stream imports become unused and should go. `assertTrue` is still used by the tests, so it stays.

The equivalence needs care. I plan to call `newProject` with `null` in the slot that seems to correspond to the definition template, while the current code passes "Objektblatt". I have to check in `JobSteps` what `null` does there. If it skips the template step or picks a different default, the exports that assert "Pruefblatt A" and the object planner content could change. Likewise, `planNumberPattern(client)` takes only the client, so I need to confirm it builds the same object-planner-doctype-number scheme with `%03d` formatting. Otherwise the expected "K1-ARC-GR-001" and "Z1-TWP-GR-001" numbers break. I also need to confirm that `login` with a `null` context only logs in, that `login` with "Nordnetz" switches context the way the old follow of "Kontext" did, and that `createNetwork` still ticks the Administrator role.

The shared `content` has to keep the same waiting-page loop and ISO-8859-1/UTF-8 handling. If it reads the zip differently, the "office:spreadsheet" checks on the Excel exports could behave differently. That is worth a quick look before I switch.

The existing test methods remain the check. The object list, plan deliver catalogue, document list, review cycle and project participation exports must still contain the same texts after the refactor. The fixture numbers and the AF02 sub project lookup are the most sensitive spots, because they depend on the plan number pattern and the project wizard defaults. If all five tests still pass unchanged, the shared steps reproduce the old fixture faithfully.